AnimationSpec2 has no way to ask where a fling will come to rest. The snap spec it builds on needs a vectorized decay that takes a one-float start position and a velocity and returns the decay's resting target. Nothing in the shared multi-role classes provides this today. Without it, the snap flow has no basis for choosing its target. The existing roles of the class, including the PGS subtitle decoder and the step counter, must behave as they do now.

CounterTask is a multi-role class selected by its kind byte. It currently has a no-argument constructor, used for the PGS decoder (kind 14), and a constructor taking density and target, used for the step counter that drains the events channel. AnimationSpec2 now needs a vectorized decay for its snap spec. Like other roles, this is folded into an existing class rather than given a new type. LazyComponent gets kind 24 for the approach animation in the same way. So I'm adding a decay field, and a constructor that takes a HostCallback decay and sets kind 19 with events, density and target left null. Both existing constructors have to assign decay to null, because it is final.

The new targetValue method reads the single float out of the start and velocity PointMath values and passes them to SnapApproach.decayTarget. It wraps the result in a new PointMath. I call SnapApproach directly instead of going through the stored decay callback, probably so the computation stays shared with the snap approach code. I need to check that decayTarget exists with a (float, float) signature. I'm not guarding on kind here, unlike LazyComponent.animate; calling it on another kind still computes. A test should build CounterTask with a decay, confirm kind 19 and the null channel fields, and check that targetValue matches SnapApproach.decayTarget for a few start and velocity pairs, including zero velocity.